SearchFragment has a couple of small readability snags. The advert image array uses the C-style declaration form, and the date-picker callback keeps a throwaway local just to set the text. The cleanup should make these read clearly without changing behaviour, in line with tidying elsewhere in the app.

Today advertImageView is declared with the brackets after the variable name, a C-style form that Java allows but that hides the array type next to the field's doc comment. Putting the brackets on the type, as AppCompatImageView[], says plainly that this is an array field. Nothing about allocation or indexing changes, so getIndex keeps filling slots the same way. In the DatePickerDialog listener, the code builds the date string into a local named day and then passes it straight to timeTextView.setText. That local adds nothing, so I pass the concatenated year, month+1 and dayOfMonth directly.

The month offset has to stay as it is. The picker reports zero-based months, and the initial month is still seeded with getMonth()-1. Other classes are getting parallel touch-ups, such as clearer parameter names in the onTick and onSuccess overrides, so this fits that sweep. No behaviour moves. A test would only need to confirm that picking a date still shows the same year-month-day text.